The session singleton in the preset package has a trailing "2" in its name, and nothing explains what it means. There is no first version alongside it, so the suffix only confuses anyone reading the settings dialogs, the data requester, the loading flow or the tests. I want the class to carry the plain name without the suffix, with every caller and test updated to match. Account lookup, session checks, login state and initialization must behave exactly as they do now. Only the name changes, so the code reads clearly and new callers do not copy an odd name.

Today the settings dialogs reach session state only through `SessionManager2.INSTANCE`. The welcome and change-password dialogs call `getAccountInfo()` to show or prefill username and password. The in-app browser path calls `hasSession()` to decide whether it must first start a login request. The notification builder calls `isInitialized()` to choose between `TDGroupActivity` and `LoadingActivity`. `syncAccountData()` calls `isLoggedIn()` before refreshing the shelf. `DataRequester`, `DelayHandler` and the Robolectric tests use the same singleton for reading and saving account info and sessions. The only problem is the name. The "2" suggests a successor to some other manager, but I have nothing to compare it against, so it is just noise.

I could keep the old name as a thin alias or forwarding type that points at a renamed one. That leaves two names for one singleton, and because callers go through `INSTANCE`, an alias would either duplicate state or need its own delegation. A straight rename is cleaner. Every reference is a static access on `INSTANCE`, so updating imports and call sites is mechanical and the compiler catches any I miss. The class file in `com.tallatix.android.common.preset` has to be renamed along with its declaration, and the files that have to change go beyond this one.

Before renaming, I need to check that nothing named `SessionManager` already exists in that package or is imported nearby, or the rename will collide. I also need to search for the old name used as a string: keep rules for shrinking, reflection, or log tags built from the class name. The compiler would not catch those. If the singleton persists anything under a key derived from its class name, that key has to stay stable so stored accounts survive an upgrade. That still needs a look.

No behaviour is meant to change, so the tests should keep their current assertions and only follow the new name. `LoadingActivityTest` should still show that a fresh install registers a "u…" user and that a stored "reader" account restores a session. `SettingsDialogsTest` should still show that a failed login leaves "guest" in place, a retry stores "reader"/"reader123", a password change persists "new456", and the exit dialog's cancel keeps the session. If these pass unchanged against the renamed class, the rename is sound.